The top users screen, opened from the explore tab's top banner, no longer lines up with the rest of the app. Its activity still uses an older screen setup, older list-adapter calls, outdated layout view ids, old state and presenter method names, and a scroll source whose meaning is unclear. Because of this the screen does not build or behave as intended. I want it to work against the current base screen, the project's list adapter, the current layout ids and the current presenter. The list should show the top earners from the server, first place first, and tapping a row should open that user's profile.

Today `UserTopActivityView` builds itself through `createConfigurator` with an `ActivityScreenConfigurator`. It reads `state.names` and `state.selfEntry` as properties and refers to views by `leaderboardRv`, `leaderboardSwr` and `leaderboardTopBannerView`. It fills its adapter with `ListItemsModel.empty().withHeader(...).withItems(...)` and then calls `adapter.setMode(1)`. It gets its scroll observable from `d_2.a(binding.leaderboardRv)`, a helper whose meaning is unclear. None of this matches what the surrounding code now offers. The view ids file names the views `recyclerView`, `bannerView` and `bannerText`. The presenter's `isItemVisible` takes an rxbinding3 `RecyclerViewScrollEvent` and reads `event.view`. The item controller is an EasyAdapter `BindableItemController`. So the activity has to be brought onto those same APIs.

For the adapter, I alias EasyAdapter and `ItemList` to the names the file already uses, `ListItemsAdapter` and `ListItemsModel`. That keeps the body readable and the change small. The list is then built with `ItemList.create()`, `addIf` for the compact-mode header and `addAll` for the rows. `setMode(1)` has no counterpart, so it goes away. Stable ids become the standard `setHasStableIds(true)`. For scrolling, I use `binding.recyclerView.scrollEvents()` instead of the unclear helper, because the presenter already expects exactly that event type. The toolbar builder is aliased to `NavigationBar` in the same way. Its `title` takes a string, so the resource is resolved with `getString` before the call chain ends in `build()`.

The base-class hooks are renamed to what the current base screen expects: `createPresenter` through `AppDependencies.presenterFactory()`, `getLoadState`, `getSwipeRefresh` and `getScreenName` as a function. The small utilities move to their current homes. `InsetsHelper.applyInsets(this)`, `StatusBarUtils.getStatusBarHeight(this)` and `setRefreshingState` replace the old extension functions. The old `toAlpha()` becomes an inline `(alpha * 255).toInt()`, because drawable alpha runs from 0 to 255. The state is read through `getNames()` and `getSelfEntry()`. The current-user view uses `bindUser`, `slideIn` and `slideOut`. The banner view uses `setAvatarUrls` inside the existing `actionIfChanged` guard, so avatars are still reassigned only when the list changes.

Presenter wiring needs care. A row tap goes to `presenter::openUserDetail`, and the banner click goes to `presenter.openUserProfile()` instead of `onTopBannerClick`. I need to check that both exist on `UserTopPresenter` with those signatures. The presenter's `updateView` now calls `view?.render(userTopState)`. That means every update re-runs the banner, the list and the current-user row, not just the list. `renderTopList` also becomes public.

The edge cases mostly stay as they are. The sticky header decoration is still guarded by `topListAttached`, so repeated compact renders do not stack decorations. Change animations stay off so rows don't flash when the list is rebuilt on each render. Refreshing is still turned on at creation until the base screen updates it. One thing to watch is that the header's `addIf` call takes the same three arguments as the old `withHeader`. I need to check that this overload exists in the adapter version the project uses. The item controller, presenter and view ids are being updated alongside this file and must agree on names.

A Robolectric test should open the activity with a backend that returns a known top list. It should then check that the recycler view holds the rows with first place first, and that the current-user view is bound. It should also check that tapping a row starts that user's profile screen. If it is cheap to drive, a further check should cover the compact mode adding the header decoration only once across several renders.